The activity callbacks qualify every call to their own activity with the class name, as in SetMessageNotificationActivity.this.closeDialog() and SetMessageNotificationActivity.this.mContext. This is noisy and inconsistent with how the rest of the activities read. The calls should use plain, unqualified names, and behaviour must not change.

In the notification toggle's request callback, onFail calls SetMessageNotificationActivity.this.closeDialog() and passes SetMessageNotificationActivity.this.mContext to T.showLong. onSucceed also calls closeDialog through the qualified form. Inside an anonymous inner class, a bare closeDialog() or mContext already resolves to the enclosing activity, as long as the callback type declares no member of those names. I expect the callback interface only has onFail and onSucceed, but it still needs a quick check. I'm not touching the onFail and onSucceed logic itself: the isRestore flag must still be set before setChecked, and a null result must still skip saving the preference.

I'm keeping the qualified form wherever the activity itself is the argument, because a bare this would mean the callback, not the activity. Other activities get the same cleanup, including BindAlipayActivity, RetrieveOrderActivity and InvitationQRCodeActivity. Where redundant (Context) casts disappear, the android.content.Context import goes too. No new test is needed. The existing tests only need to confirm that dialogs still close and toasts still appear on both paths.